The listing-creation continuation no longer lines up with the data models and repository it depends on. It still uses the old field names on Listing and PendingListing, the old work subcategory values, and an upload call through the repository whose name is unclear. As a result, creating a listing (both the online upload path and the offline pending-save path) cannot build against the current models. I want this continuation brought in line with those current APIs so listing creation and the success messages keep working as before.

Today the continuation compresses the images, takes a timestamp and uploads through repository.cache.N, a call whose name says nothing about what it does. It then builds a Listing with price and ownerId, builds a PendingListing with localImageUrls, syncStatus and createdAt, and picks the WORK success message by matching WorkSubcategory.VACANCY and RESUME. The models and repository now expose different names: priceAmount and ownerID on Listing; imagePaths, status and createdAtMs on PendingListing; POSITIONS and RESUMES on WorkSubcategory; and an image uploader reached as repository.imageUploader.uploadImages. Every one of these references has to follow.

I only rename at the call sites and keep the behaviour the same. The upload still receives the compressed images and the timestamp with an empty progress callback, and its Result is still unwrapped with getOrNull, so a failed upload still falls back to the existing image names. The same price, timestamp and local paths go into the new fields. In the message branch, POSITIONS maps to the vacancy text and RESUMES to the resume text. null and else stay as they are. Other callers of the renamed fields and enum values probably need the same update, and I still need to look for them.

A test should check the online path: the uploader is called and a failed upload keeps the old image names. It should check the offline path: the PendingListing carries the local image paths, PENDING status and the timestamp. It should also check each WORK subcategory, null included, and that it yields its expected message.